Several methods in BeatMarkerTrack redefine hooks from TrackBase without declaring that they do. These include paintBeatMarkers, createContextAction, updateAfterPaint, findDragTarget, findInsertTarget and findBeatMarkerTarget. If a base-class signature changes or is misspelled, these silently become unrelated methods and the track stops painting or reacting to the mouse, with no compiler warning. They should carry the override marking so the compiler catches such drift, and the same cleanup is wanted across the codebase.

BeatMarkerTrack extends TrackBase and implements TrackApi. It defines protected methods for painting (paintBeatMarkers, updateAfterPaint), context-menu actions (createContextAction) and hit testing (findDragTarget, findInsertTarget, findBeatMarkerTarget). The doc comment on paintBeatMarkers already says the base class paints last, and createContextAction says it falls back to the base class, so these are meant to be overrides. None of them is annotated. Nothing checks that the parameter lists, such as the GraphicsContext, Rectangle viewport and DragPoint arguments, still match TrackBase. A renamed or reshaped base method would quietly turn them into dead overloads.

I will add @Override to each of the six methods and leave their bodies alone. This means compiling against TrackBase and confirming each one really overrides something there. If one does not, the annotation is a compile error, and that method needs a look rather than a blind annotation. The same pass runs over the other classes and interfaces that have this problem, including default interface methods such as getPanelView and asGroup.

It also removes the annotation in the couple of places where it does not belong, such as duplicateModel in ObservableParameter and copyObject in NamedItem. I should double-check that those methods really have nothing to override, because a wrong annotation there would not compile. There is no behaviour change, so a successful build is the real test. Any existing painting or hit-testing test on BeatMarkerTrack should keep passing unchanged.